PlatformFile's text form is produced by a helper that lives in the pomodoro app's Room DAO code, so the file-picking library depends on an unrelated database class. PlatformFile should work out its own path text, so the library stands alone.

Today PlatformFile.toString hands itself to TopicDao_Impl$2.getPath, a static helper inside generated-looking DAO code in org.meltano.pomodoro.data. That class also serves as a catch-all for getColumnIndexOrThrow in the DAO lambdas. Having the file library import app database code turns the dependency the wrong way. I want PlatformFile to own the logic as a public getPath method. It returns the wrapped File's path when androidFile is an AndroidFile$FileWrapper, and otherwise the Uri's text from AndroidFile$UriWrapper. toString then calls getPath. I prefer this over moving the helper to some other shared utility because the path is an intrinsic property of the file.

Edge cases: the cast assumes only those two wrapper kinds exist, and a null androidFile fails. The class comment already says a null androidFile makes equals and hashCode throw. The DAO lambdas should switch to Room's own getColumnIndexOrThrow. Other callers of TopicDao_Impl$2.getPath probably need a look too. Tests should pin down toString for a File-backed and a Uri-backed PlatformFile.